The audio player screen works, but its code is hard to follow because several names say something different from what they hold. A field called accentColor holds an app name id. Flags named after Wi-Fi and mobile availability actually hold the caching and auto-download settings. Other names are left over from an RSS reader or are unclear, and a comment about Wi-Fi is wrong. The share menu item has a repeated null check, and the sound request codes borrow menu constants. Please clean this up so the code reads truthfully, with no change in behaviour.

In this activity, onCreate fills `accentColor` from `AppUtils.getAppNameId(this)`. It is later used only as the second argument to `AppUtils.getAppName(...)` when building the "listening to" share text. It is not a colour at all. `statePresent` is set from `pendingItem != null`, and its own comment says it means a track info fetch was still pending. It then picks a max age of 0L instead of 86400000L in `loadPlaylistFromFile`. In the cache refresh task, `wifiIsAvailable` holds `CacheSettings.isCachingEnabled()` and `mobileIsAvailable` holds `CacheSettings.isAutoDownloadEnabled()`. The comment about kept entries talks about Wi-Fi even though no network check happens there. Anyone reading these names would draw the wrong conclusion. That is the real problem: the code has no bug, but it misleads.

I will rename to match meaning. `accentColor` becomes `themeId`, keeping the -1 sentinel so the lazy fill in onCreate still works. `statePresent` becomes `trackInfoPending`. The two cache flags become `cachingEnabled` and `autoDownloadEnabled`, and I will reword the comment to "while caching is enabled". The leftover `rssAdapter` and `rssItem` become `adapter` and `item`. `a7Folder`, whose name is unclear, becomes `folder`. In both progress updaters, `playing` holds `getCurrentPosition()`, so it becomes `position`.

In onCreateOptionsMenu, the share item block checks `shareItem != null` a second time inside the first check and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I will flatten this to one call to setShowAsAction followed by setIcon. The end result is the same: always shown, with the black share icon. In `hasTelephony`, `this.TELEPHONY_SERVICE` reads a static through an instance, so I will write `Context.TELEPHONY_SERVICE`. The value is the same, but I need to confirm that `Context` is imported in this file.

The request codes need more thought. The context menu switch already uses literal cases 1, 2 and 3 for ringtone, notification and alarm. Yet the calls inside those cases pass `Menu.FIRST`, `Menu.NONE + 2` and `Menu.NONE + 3`, and the permission-result switches match on those expressions. Since Menu.FIRST is 1 and Menu.NONE is 0, the values are 1, 2 and 3 anyway. I could add named constants instead. But the context menu cases are already plain literals with comments, and the doc comment on `setSoundWithPermission` states the mapping. So I will use the literals everywhere and shorten that doc comment to "1 is ringtone, 2 is notification and 3 is alarm". That keeps one spelling of the same numbers, with nothing about menus that the codes do not actually depend on.

The edge case that matters is that every producer and consumer of these codes must agree. That means `setSoundWithPermission`, `requestWriteSettingsPermission`, the switch that runs once storage permission is held, and `onRequestPermissionsResult`. Codes outside 1 to 3 must still set nothing. `pendingRequestCode` may also be read from a dialog callback or from saved state elsewhere in the class, so I still need to search for any remaining `Menu.FIRST` or `Menu.NONE` uses and update them too. Otherwise a case could silently stop matching. After that, the `Menu` import may or may not still be needed for other menu code.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Choosing ringtone, notification and alarm must pass `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` both when permission is already granted and when it arrives through onRequestPermissionsResult. Restoring state that holds a pending item must reload the playlist with a max age of 0. The share action must be shown always, with its icon. The progress bar must show "0:00" when the position is -1. A cached file must keep its flag only while caching is enabled and the file exists.